On the X profile screen, the more button does nothing when tapped, so the profile being shown cannot be edited from there. Tapping it should open the X profile editor for that user. When the user saves in the editor and comes back, the profile header should show the edited details, such as the new display name, right away and without reopening the screen. This matters because users build fake profiles here and expect to fix a name or handle from the profile they are looking at. A test should cover both opening the editor and the header refresh.

Right now XProfileActivity wires only the back button, which finishes the activity. It already registers an editLauncher with a MultiTypeResultContract(21) whose callback is empty, but nothing is attached to moreButton. I'll register a separate launcher for the profile editor using MultiTypeResultContract(28), which I expect to be the type that launches the editor with the user under USER_KEY. I'll reuse that contract rather than build an Intent by hand, because the activity already talks to other screens this way. The more button passes getViewModel().getSettings() to it. In the callback, a null result means the user backed out, so I do nothing. Otherwise I store the returned TwitterUser back with setSettings and call onUserSaved so the header redraws. I want to confirm onUserSaved really rebinds name_text from the view model, and that contract 28 returns the user on RESULT_OK.

The test opens the profile for a stored user and clicks more_button. Through ShadowActivity it takes the next activity started for result, and checks that the component is XProfileEditorActivity and that the USER_KEY parcelable, read with UiUtils.getParcelableExtraCompat, has the same id. It then feeds back RESULT_OK with a changed user, "Ana Lima", and checks that name_text shows it. That covers the launch and also the rule that a saved result replaces what the header shows. It still needs the Activity, ShadowActivity, XProfileEditorActivity and UiUtils imports.

A helper has to change as well. storedUser asks the repository for nextId, and on a fresh database that probably races the creation of the self user, id 0. If it does, the test user could get id 0 or clash with it. So storedUser will wait until fake_entity_user has a row with user_id 0 before it allocates an id. That keeps ana.id stable and separate from the self user, and the id comparison in the test stays meaningful.